The "continue learning" card still calls helpers and an API endpoint that the shared code has since replaced. These are the blurred-cover loader with its sampling argument, the JSON builder and object-append helpers, and the view-scoped coroutine launcher. They also include the course lookup by ids, which now answers with a differently shaped payload. The card should go back to refreshing its cached title and cover from the current course-update endpoint and its current field names. It should launch that refresh in the scope of the hosting screen, so the card keeps in step with the shared toolkit and shows up-to-date course details.

Today `FendeVikCustomView` builds its request with `JsonBuilder.objectOf`, appends it with `addObject`, and launches in `viewScope(this)`. It calls `MyStudyApi.fetchCoursesByIds`, parses the result, and walks `data?.list`. Each fetched `item` is compared by `title` and `img` against the cached `currentInfo`. `loadCover` draws the blurred background through `loadBlurImage(cover, sampling = 0.1f)`. The helpers and the endpoint have moved on, so I am aligning this view with what the shared code offers now.

For the JSON side I switch to `newJsonObject` with the same four pairs: app_id, user_id, resource_id, content_app_id. I add it to the array with `addItem`. The request stays a single-element array, so the payload shape should not change. For the blur I use `app.ext2.loadImageBlur(cover)`. It takes no sampling factor, so the explicit 0.1 scale goes away, and I update the comment so it no longer mentions that scale. Whatever downsampling `loadImageBlur` does is its own business. I should glance at it to make sure the background doesn't get noticeably sharper or heavier.

For the coroutine scope I use the `View.lifecycleScope` extension from `com.valvoza.base.tools.lifecycle`. It casts `context` to `LifecycleOwner` and uses that owner's scope, which ends when the activity is destroyed. MiniFloatingView already uses the same extension, so the two views share one pattern. The trade-off is that the job now follows the activity, not the view's attachment. Also, if the view is ever inflated with a context that isn't a `LifecycleOwner`, such as a wrapped context, the cast fails. I'll check where this card is hosted.

The endpoint becomes `MyStudyApi.updateCourses(array)`. Its parsed result exposes `courses` rather than `list`, and each item carries `resourceTitle` and `imgUrl` in place of `title` and `img`. I keep the rest of the logic as it is. The filter still limits updates to the matching resourceId even though only one resource is requested. `isChanged` is still set when title or image differ. The title TextView is updated, and `loadCover` still gets the type-11 placeholder when `resourceType == 11`. The comment about the shadowed `it` still holds: inside the forEach, `it` is the cached info from the outer `let`. The `.catch { }` stays, so a failed request leaves the cached values alone.

A test should pin down a few things. A response whose matching course has a new `resourceTitle` or `imgUrl` updates `currentInfo`, sets the change flag, and refreshes the title and cover. A non-matching resourceId changes nothing. An empty or null `courses` list, or an error, leaves the stored info untouched. I also want to confirm the request body still carries the four keys.